The console test classes label themselves and their sections with internal job codes, such as "Jobs FG1-FG7" in the class Javadoc and banner comments reading "FG1" or "FG4, FG5". These codes mean nothing to anyone who doesn't have the old work breakdown, so a reader cannot tell what a section covers without reading every test in it. The class descriptions and section banners should say in plain words what they cover: price requests, price audit, the audit list, price info and history, and SPUs with their SKU approval. That makes the suites navigable and keeps them from depending on a planning scheme that is gone.

Right now the Javadoc of PricesAndSpusTest starts with "Jobs FG1-FG7:" and then describes the scope in words. The section separators are dashed comments that hold only codes: FG1, FG2, FG3, "FG4, FG5" and "FG6, FG7". The same pattern runs through the sibling suites, for example ProtocolsTest with E1-E10, HomeComponentsTest with A1-A6 and others, CategoryMappingsTest with FG8-FG14, GoodsPoolAndInventoryTest with C9-C14, and CommentsAndGoodsUsesTest with B1-B8. The codes add nothing the test names don't already say, and they go stale once the job list is no longer kept. Some banners, like "C9 shelf", already carry a word next to the code, which shows what the readable form should look like.

I'll drop the code prefix from each Javadoc and keep its descriptive sentence, with the first word capitalised. Each banner gets a short topic name taken from the tests and fixtures under it. In this file that means "price requests", "price audit", "price audit list" (the section holding the LIST fixture), "price info and history", and "SPUs and their SKU approval". Where a banner covered two codes, one phrase now stands for the whole section, so I won't split sections or move tests. I could have kept the codes in parentheses, but that would keep the meaningless reference alive. HomeComponentsTest also mentions "FG10's small form", so that reference goes too, even though it points at another suite's range.

All of this is comment text only, and no test behaviour changes. I still need to check the other test classes, beyond the ones named here, for leftover job codes. The only check is that the suite still compiles and runs exactly as before.